On the CurrentAFandGK screen, the title and the date-range row should stay visible above the video list once the feed has loaded, at least on a typical phone-sized screen with a short list of four videos. The screen's test currently checks only the list contents and range filtering. It also opens the picker from the date row without confirming the row is on screen. A layout regression that hid the row or pushed it below the window would go unnoticed.

Right now allVideosThenARange builds the activity, idles the feed and checks that the adapter holds four items with "RBI policy review" first. It then picks a range and checks two items, and finally calls pickRange with screen.dateLayout to start from the date row. Nothing asserts that titleText or dateLayout is actually displayed. A click driven from the test probably still works on a view that is hidden or laid out off the bottom of the window, so the test would pass even if users could not reach the row.

I want the test to pin the user-visible outcome, and that depends on screen size. So I fix the configuration with a Robolectric qualifier, w411dp-h891dp, which makes the window height deterministic rather than whatever default the runner picks. With four rows loaded, I check three things. isShown() must be true for both the title and the date row; isShown() also walks the ancestors, which a plain visibility check would miss. The row's height must be positive, so it is not collapsed to nothing. The row's bottom edge, from getLocationInWindow plus its height, must not exceed the decor view's height, which catches the row being pushed out of view.

After the first range is applied and the list shrinks to two, I check again that dateLayout is shown and has a positive width before tapping it. That way the tap that follows reflects something a user could do. This needs only the extra assertTrue and Config imports in this test file.